The format panel fragment has two methods whose names describe something they don't do. The public static accessor that returns, and on first call creates, the single shared panel instance is called closeFunction(), though it closes nothing. The private helper that turns the last selected alignment icon back to normal is called resetFunctions(). Anyone reading the callers has to open the bodies to learn what they do. Rename both to say what they actually do, without changing behaviour.

closeFunction() is a lazy singleton accessor. If the static instance is null it creates a new FormatFragment, and then it returns it. Nothing about it closes anything. resetFunctions() returns early when lastSelectedView is null. Otherwise it restores that alignment icon to its normal image. The left, center and right click cases call it before they mark the newly chosen icon and update lastSelectedView. Both names seem to be left over from some other use and now mislead. Even the javadoc on the fields has to point readers at these names to explain the shared instance and the selection reset.

I'll rename the accessor to getInstance(), the usual name for a singleton getter, and the helper to resetAlignmentIcon(), which says exactly what it touches. Only the names change. I'll keep the bodies, the null-check early return and the order of calls in onClick as they are. I'll also update the two field comments that name these methods, so the docs don't point at names that no longer exist.

resetAlignmentIcon() is private, so its callers are the three alignment cases. The accessor is public, and FreeDragViewGroup calls it when it sets up its fragments, so that call moves to getInstance(). Other callers may exist, so I still need to search the project for closeFunction before I'm done. The compiler will flag any I miss. No test should need to change. A check that getInstance() returns the same object on repeated calls would pin the singleton contract, but otherwise the build passing is the evidence here.